The queue descriptor SourceItemBase exposes its fields as single letters (b, c, d, j). Every caller that starts a queue has to guess what each one means. The fields should carry descriptive names, so that queue-building code is readable and mistakes are less likely.

In this handler, when the first tab is active, I build a SourceItemBase that names the queue after the singer's title. I set the source to SourceNames.TTPOD, an empty string for d and false for j, then hand it to QueueUtils.playQueueFrom. Other callers make the same four assignments, and their comments show what the letters mean: b is the display name, c the source label, d a URL used to fetch more songs, and j whether the queue is a radio stream, as the Qingting path sets it true. I rename them in place to name, source, searchUrl and radio. A setter or constructor is another option, but it would also change every call site and add indirection for no real gain.

Every assignment across the project has to move together, including ones in files I haven't opened, or the build breaks. The values stay exactly the same. A test should check that the queue name, source, URL and radio flag arriving at playQueueFrom are the same as before the rename.